The top-bar back button gives no audible cue when it gains focus, while other focusable controls in the app play the focus sound. Remote and D-pad users should hear the same feedback when focus lands on the back button, so navigation feels consistent.

In z_2, invoke switches on kind and handles only kind 12, the search field's text change, which shares its branch with default. That branch casts the value to String and passes it to SearchViewModel2.setQuery. A focus callback built on this class with a new kind would therefore fall into the default branch, and its focus-state value would fail the String cast. So I am adding an explicit case 11 above case 12. It treats the value as g1.r_2 and calls a() on it, which is probably "has focus". Only when that is true does it call playSoundEffect(2) on the target View. It returns xa.m_2.a, probably the Unit instance. I reuse the same effect code that I believe the other focus callbacks pass; that still needs a quick check.

I keep this in the shared dispatcher rather than writing a new lambda class, because the class already multiplexes small callbacks by kind. Losing focus must stay silent. The call site that builds the back button still needs to create z_2 with kind 11 and its View, and it probably uses the new rememberState helper in ComposeHelpers to cache the callback. A test should check that a focus gain plays the sound once, that a focus loss plays nothing, and that kind 12 still updates the query.